On the completed-orders tab, returning to the screen reloads the list from page 1, but load-more then continues from whatever page was reached before. Pages get skipped or the wrong items get appended. After onStart, load-more should fetch page 2.

Right now onStart clears list_dingyiwan and requests page 1 through its own map. It leaves the page field alone, though, so page keeps the value from earlier load-more calls. The load-more path reads that stale value. Once the fragment comes back to the foreground, the next scroll-to-bottom requests some later page and leaves a gap in the list. Pull-to-refresh already resets page to 1, so onStart needs the same reset. I'm keeping onStart's separate page-1 map instead of sending it through the load-more map, to match how the code already splits the two. Only the counter needs to line up. I'll also update the field's doc comment to say onStart resets it.

There's a second problem. onStart clears the backing list without telling dingdYiWanAdapter, so until the response arrives the adapter can disagree with the data it's showing. I'll call notifyDataSetChanged right after the clear. A test should open the fragment, load a few pages, leave and come back, then trigger load-more and check that it asks for page 2 and adds no duplicates or gaps.